The car source search list binds its rows through view-holder calls with single-letter names (l, o, p, k, n, j, h, c). Nobody can tell what they do without tracing them, and other adapters share the same pattern. These calls should use the holder's descriptive methods, with no visible change. Separately, in a row with several trucks, tapping "cancel inquiry" on one of the extra trucks cancels the first truck's relation instead of the one tapped. That is a real user-facing error: the wrong inquiry gets cancelled.

Right now convert() in CarSourceSearchAdapter drives its view-holder updates through one-letter holder calls. From how they are used, l toggles visibility, o sets text from a string, n sets text from a resource id, p sets text colour, k sets a background resource, j sets a background colour, h fetches a view, and c registers a child click. The meaning of each is unclear from its name, so anyone touching the bind logic has to reverse-map every call before judging whether the row state is right. BaseViewHolder offers plainly named methods for each of these: setGone, setText, setTextColor, setBackgroundRes, setBackgroundColor, getView and addOnClickListener. I'll switch to those one for one, keeping the argument lists and the chaining exactly as they are.

The mapping needs care in one spot. j is used on tv_activated with Color.WHITE for the "already applied" state, and the comment there describes it as white text. OnWayAllCarsAdapter uses j with a colour argument in the same way, and that call maps to setBackgroundColor. So I'll map j to setBackgroundColor, not setTextColor, because that keeps what the code does today. The comment's wording probably needs a second look afterwards. The rest of the control flow also stays as it is: the mode 1 branch still ends by hiding tv_inquire and tv_inquiry_result, and the ORGRelationState block still overrides tv_activated's visibility. The same renaming applies to CarSourceAdapter, OwnCarAdapter and OnWayAllCarsAdapter, so the pattern reads the same across the adapters.

The real defect is in the loop that inflates item_other_car for trucks after the first. In the state-4 branch for our own org, the cancel button's anonymous OnClickListener calls listener.onCancelRelation(item.TruckList.get(0).TruckRelationID). Every extra truck's cancel button therefore cancels the header truck's relation. The nearby comment even notes that it passes the first truck's id. It probably ended up that way because the loop index i can't be captured by the anonymous class, so get(0) was the easy expression that compiled.

The clean fix is to read item.TruckList.get(i).TruckRelationID into a final local just before setting the listener, and pass that local from onClick. This captures the value at bind time, which is what we want. Making i final is not an option. Looking the id up in onClick from some other index would also be fragile, because the list could change before the click arrives. I'll reword the comment so it says truck i's id is passed.

One edge case to keep in mind is that TruckRelationID might be null for a truck. Today that null would just be passed to the listener, and with the fix it still is; the change only moves which truck the value comes from. The header truck's cancel path runs through the adapter's child-click handling of tv_inquire, registered with addOnClickListener, so it is untouched. The first-truck styling, the MaxLoad truncation and the parse failures on bad MaxLoad or MaxCube values all stay as they are.

A test should bind a row with at least three trucks, the extra ones in relation state "4" under our own orgid, each with a distinct TruckRelationID. Tapping the cancel button on each extra truck must call onCancelRelation with that truck's own id, never truck 0's. A second check should bind rows in mode 1 and mode 2, with and without trucks, and across ORGRelationState values. It should confirm that visibility, text and backgrounds of tv_activated, tv_inquire, tv_inquiry_result and ll_car_trunk_search come out as before, so the renaming is shown to be behaviour-neutral.